In the paste routine of ExternalData, the transferred clipboard data sits in a local variable named just `x`. That name gives no hint of what it holds, so the method is harder to read than it needs to be. It should get a name that says what it is. Paste behaviour must stay exactly the same: bounds checks, undo naming and record reading.

Right now `paste` takes the clipboard's Transferable, casts its data to ExternalData when the flavor is supported, and keeps it in `x`. Below that, `x` is used in the row bounds check, where `row + x.size()` must not exceed `list.size()`, and in the "Paste " edit name through `getName()`. It also drives the loop count and supplies `x.records.get(k)` for each ByteArrayInputStream. A one-letter name over that many uses makes the method hard to follow. I'm renaming it to `payload` because it is the payload that came off the clipboard. The same kind of cleanup is going into other classes, where parameter names like `row` become `bank` and `frame` becomes `app`.

This is a pure rename of a local, and it stays final. Every reference has to change together so nothing still points at `x`. The null check, the `row < 0` guard and the exception handling keep their current shape. Nothing outside the method can see the name, so no callers change. Existing paste tests, if any, should pass unchanged. It is worth confirming that an out-of-range row still returns false and that the edit name still reads "Paste " followed by the payload's name.